The tests check the creative tab only by listing its entries. They do not check that the tab carries the translatable title "creativetab.benchicraft_tab", so a tab that shows a raw or missing name in game would still pass. The wanted outcome is a test that pins down that title key. The pasion block sound test must also still pass against the test support code, whose played-sound record no longer prints named fields.

Today tabListsItsEntriesInOrder only looks at the printed output. It checks that the entries of benchicraft_tab come in order, from benchimium through benchimium_template, and nothing checks the tab's display title. I want to assert directly that ModCreativeModTab.BENCHICRAFT_TAB.get().title.key() equals "creativetab.benchicraft_tab". That needs the tab class imported from the item package, so I widen the import from ModItems to the whole package instead of adding a second line. Reading title as a field with a key() accessor assumes the test-side creative tab and component support expose them that way. I still need to confirm that in those support classes, or add them if they are missing.

The sound test's expected string also changes. The played-sound entry in the test Level probably becomes a plain holder whose toString prints bare values, [null, null, SoundEvent[...], BLOCKS, 1.0, 1.0], rather than a record with named fields. What matters for the test is unchanged: a single sound, benchicraft:pasion_block_right_click, on the BLOCKS source at volume 1.0 and pitch 1.0, with no excepted player and no position.